In the image button's touch hit-test, the variable named xMargin does not hold a margin. It holds the touch x position mapped into the scaled image, while its neighbour yMargin really is an offset. The name misleads anyone reading or changing the alpha lookup. Rename it to say what it holds, without changing how touches are detected.

The hit-test works out yMargin as the vertical offset of the scaled bitmap inside the inner area, then subtracts it from y inside the getPixel call. The horizontal side differs. The variable starts as x and, for CENTER_HORIZONTAL or RIGHT alignment, has the horizontal offset taken off, so what reaches getPixel is already the x position relative to the scaled image. Calling that xMargin puts it next to yMargin as if it were the same kind of value. A later edit could easily subtract it from x a second time, or treat it as an offset. I am renaming it to imageX, which says it is a coordinate in image space.

I could instead make the horizontal code match the vertical: compute a real xMargin offset and subtract it at the getPixel call. That touches the arithmetic in three places, and I want no chance of changing behaviour. So the rename is the smaller and safer choice. The expressions, the scalePercent conversion and the fully-opaque alpha check stay exactly as they are. Nothing outside this method should refer to a local variable. Hits for left, centred and right aligned images should behave exactly as before, and the worked example in the comment still holds.